Several WeatherUtils helpers have names that don't say what they produce. For example, loadPreviewBackground and createStateBitmap hide what they return. Rename them so their purpose is clear from the call site, and update every caller, including the W5 configuration screen's preview, without changing behaviour.

In W5_Config, both setupPreviewImage and getPreviewBitmap call WeatherUtils.loadPreviewBackground. If that returns null they fall back to the bundled "widget_image_tr_4_3" drawable, and an out-of-memory failure leaves null. The helper's name doesn't match what it returns: a rendered widget bitmap. The same kind of mismatch runs through WeatherUtils. createStateBitmap really builds the error or status image, formatText substitutes the app name, getForecastDate formats a day's date, and timePart returns hour or minute text. I'm renaming these to renderWidgetBitmap, createErrorBitmap, replaceAppName, formatDayDate and getTimeText. The wind and dew-point getters get "Value" or "Short" names.

This is a rename only, so the config screen's fallback order and null handling stay as they are. Everything else is in other files: W5, Offer, AppUtils, AppUtils3, WeatherHelpers, BarInfoDownImage and ScreenHomeImage all need their call sites updated, and I still need to check for any remaining references. The build itself catches a missed one. A test worth having would confirm the preview still falls back to the drawable when the rendered bitmap is null.